Every repaint of the PlayMP3 canvas creates a new player, starts it, and replaces the one already playing, so the bundled MP3 restarts or overlaps whenever the screen is redrawn. The MP3 should start once on the first paint, and later repaints should leave it playing.

Right now `paint` in PlayMP3 calls `Manager.createPlayer` on the resource stream and starts the result on every call. It also overwrites `midlet.player`, so any repaint spins up another playback and drops the reference to the earlier player. The fix I want is to create and start the player only while `midlet.player` is still null. I could move creation out of `paint` into `startApp`, but playback is tied to the canvas being shown, and a null guard keeps that behaviour with the smallest change. If creation throws, the field stays null, so a later paint tries again. That seems acceptable. The doc comment on `paint` has to describe the new behaviour.

The test already waits for a player and for media time above zero. After that, it should grab the current player, force `repaint` plus `serviceRepaints` on the current Canvas, and `assertSame` that the field still holds that same player.